The home screen's camera list only shows the cameras a user already has. There is no way to start adding a new camera from the list itself, so a user with few or no cameras has to find the add flow elsewhere. The list should end with an extra row that, when tapped, opens the screen for choosing which camera model to add. It should appear whenever the list is in its normal mode, including when there are no cameras at all. In drag mode, where rows are reordered, the row should not appear, so it cannot be moved or pinned like a camera.

Right now DevicesAdapter maps positions straight onto mDevices. getItemCount returns the size of mDevices, or 0 when it is null. getItemViewType picks TYPE_DRAG or TYPE_NORMAL depending on mItemDragEnable, and every holder is built from item_home_device. onBindViewHolder assumes every position indexes into mDevices. So the list has no row that is not a device.

I plan to keep this inside the adapter and not add a separate button or a footer decoration. The RecyclerView already scrolls as one list, so a trailing item of a third view type, TYPE_ADD, scrolls naturally with the cameras. getItemCount will add one unless mItemDragEnable is set. getItemViewType will return TYPE_ADD for the last position when drag is off. onCreateViewHolder will inflate a new item_home_add_device layout into an AddViewHolder. onBindViewHolder must return early for that holder before it calls mDevices.get, because the index would be out of range. The click goes straight to AddCameraSelectActivity.toAddCameraSelectActivity with the view's context. The holder has no state, so I wire the listener once in its constructor.

For edge cases: with mDevices null or empty, the count becomes 1, and the only row is the add row. That is the case where it matters most. The drag condition has to be the same in getItemCount and getItemViewType, or the last camera would be taken for the add row, or the add row would index into mDevices. Drag-related code, such as the item touch helper's move handling and "put on top", probably uses adapter positions. Since the add row is absent in drag mode, those positions still match mDevices. I still need to check that switching drag mode calls notifyDataSetChanged, so the extra row appears and disappears cleanly. I also need to check any caller that uses getItemCount as the camera count.

Tests should check three things. In normal mode the count is the number of cameras plus one, and the last row has the add type. In drag mode the count equals the number of cameras and no add type appears. Tapping the add row starts AddCameraSelectActivity. The new layout and any string it uses also have to exist.